The centre-vertical binding adapter centres views on both axes. Views that bind `isCenterVertical` to true also jump to the horizontal middle of their RelativeLayout, which breaks label alignment. Turning the attribute on should centre the view vertically only and leave its horizontal position alone.

At present `setCenterVertical` casts the view's layout params to `RelativeLayout.LayoutParams` and returns early for any other type. For RelativeLayout children it adds `RelativeLayout.CENTER_IN_PARENT`, using `RelativeLayout.TRUE` or 0 depending on the flag, and then reassigns `layoutParams` to trigger a layout pass. The bug is the rule itself. CENTER_IN_PARENT centres on both axes, so a binding named for vertical centring also overrides horizontal placement. The fix is to apply `CENTER_VERTICAL` instead, with the same TRUE/0 toggle, and to update the comment to match.

The early return for non-RelativeLayout params stays as it is. One thing to check is whether existing layouts depend on the horizontal centring. Any that do would probably need CENTER_HORIZONTAL set in XML. A test should confirm two things. With true, `getRules()` has CENTER_VERTICAL set and CENTER_IN_PARENT unset. With false, CENTER_VERTICAL is cleared to 0.